On a device with no Bluetooth, the search screen shows the "no Bluetooth" toast when it opens. If the user then taps Search or Connect, the screen does not handle it. Both buttons should show the same toast again instead. There is a second problem. After a new search, Connect can still point at a row picked from the old list, even when the new list is shorter. A fresh search should clear that old pick.

In the click handler of SearchDevicesActivity, the btn_connect case goes straight to mBluetoothAdapter.isEnabled(), and the btn_search case calls it right after its "Searching" toast. On hardware with no Bluetooth that adapter is probably null, so the call throws. I'll check mBluetoothAdapter for null at the top of each case, toast the NoBluetoothFunction string and break. That reuses the message the screen already shows at startup. A second problem is in the search branch. It clears deviceList and mDevices, but it leaves `index` and the highlighted oldView as they were. So Connect can reach a stale position, or a position past the end of a shorter list. I'll reset index to 0 and set oldView's background back to white, so Connect uses the first device of the new results. I prefer this to checking bounds at connect time. It ties the selection to the list's lifetime, and it also drops the visual highlight.

For tests, missingOrDisabledBluetooth should keep the Activity from setup. For each of the two buttons it should reset ShadowToast, tap, and assert that the latest toast is the no-Bluetooth text. The connect test should then run a second search that answers discovery with only the first device, tap Connect, and check that the next started activity carries that device. That pins down that the earlier pick of the second device is gone.